Several Robolectric test classes each define their own way of installing a fake package: some private helpers, some inline PackageInfo setup. They differ only in which of label, installer, application flags and granted permissions they set. The background guard test has its own copy that always grants a single permission. We want one shared way for tests to install a fake app so the setup cannot drift between suites. The background guard test should use it and keep the same expectations about which new installs count as risky.

The background guard test has a local install(name, permission) helper. It builds a PackageInfo with a matching ApplicationInfo and one requested permission marked REQUESTED_PERMISSION_GRANTED, then hands it to the shadow package manager. It sets no label, no installer and no flags. The guard service test, the scan page test, the permission screen test and the problem detail test each do nearly the same thing with small variations. One grants only the permissions listed in a granted list and sets the Play Store installer when fromStore is true. Another sets a label and always calls setInstallerPackageName, even with null. The others are inline blocks, one with a label and partial grants, the other granting its single permission. The duplication is the problem, not any wrong behaviour.

I'll put one helper on Launcher, which tests already use for startGuard. It takes name, label, installer, flags, a granted list and requested permissions as varargs. That covers every existing variant, so each call site only spells out what it cares about. Widening one class's helper and importing it across suites would couple unrelated tests, so the shared launcher class is the better home. In this file each call passes null label, null installer, flags 0, and a granted list holding the single permission, which reproduces the old always-granted behaviour. The guard service test used to skip the installer call when an app was not from the store, while the scan page test set it to null. I still need to check that the shared helper treats a null installer the same way for both.

Here I drop the local helper and the ApplicationInfo and PackageInfo imports and add java.util.List and app.Launcher. shadowOf stays, because the manager and application shadows still use it. The existing assertions are the test. After the added events, only com.new.risky should be in the cache, and com.late.risky should be picked up later as before.